The Discovery feed tests repeat the same setup by hand in nearly every test: register Bob, publish his post, register Alice, sign her in. Opening the Discovery tab and waiting for the recommended grid is also done inline. Each test class also keeps its own copy of small helpers, such as reading a TextView's text, checking which screen a tap started, and reading a post's likes or flags from the server. The post-detail tests should be trimmed to use one shared vocabulary with the other feed tests, so that each test states only what it checks and fixes to a helper apply everywhere.

Right now most tests in DiscoveryDynamicInfoActivityTest open with the same four steps: register Bob as 13800000002, publish a post as him, register Alice as 13800000001, and call signIn. The like test also opens the main screen itself, digs the recommendation GridView out of page 0, waits for its adapter count, and calls settle(). The class also keeps private helpers. A static next taps a view and compares the started intent's class name. ups and field read a post from the server as a given viewer. A static text reads a TextView. MenuDiscoveryFragmentTest and DiscoveryPublishActivityTest hold near-copies of the same code, including a private started in the publish test.

The setup is being pulled into FeedHost and its parent AppHost. FeedHost gets bob and alice fields and a postForAlice(text) that creates Bob, publishes his post, and logs Alice in, returning the post id. Users come from user(phone) and logIn, which replace register and signIn. Opening a tab becomes openTab with the button id. featured(main, n) waits for the recommended grid to hold n posts and hands it back. started(activity, expected) checks and returns the next started intent. With those in place, the local text, ups, field and the body of next go. ups, field and text are probably still called by the remaining tests, so they have to live in the shared base with the same signatures. That is worth checking before I delete them. The TextView and JSONObject imports go with them. next stays as a thin wrapper because it also taps, but it becomes an instance method typed to Class<? extends Activity> so it can call started.

I could have kept register and signIn and only added a postForAlice on top. But then the two naming styles would sit side by side across the feed tests. The other feed test classes are moving to user and logIn anyway, so I follow that. Tests that need a different cast keep building it explicitly. deleteMyPostAfterConfirming needs Alice as the author. authorLikersAndPictureOpenTheirScreens needs a third user, Carol. Forcing postForAlice onto those would hide what makes them different.

Ordering changes in two places, and I need to check both. In onlyMyOwnCommentOffersDelete, Alice used to sign in after the two comments were posted. Now she is logged in before them. The comments go through api() with explicit tokens, so the phone's session should not matter. In aDeletedPostClosesTheScreen, Bob's post is now deleted after Alice is already logged in, again through api() with bob.token. Neither test opens a screen before the server calls, so the result should be the same. Those tests also now read bob and alice as fields rather than locals, so postForAlice must set both before returning.

settle() becomes frames(50) after the waits on the comment list. The list still has to lay out its children before getChildAt(0) is read. I need to make sure frames drives enough layout passes that the rows exist. In the like test, featured(main, 1) has to cover what the old waitFor plus settle did. Otherwise getChildAt(0) would be null when performItemClick runs.

No behaviour of the app changes, so the tests themselves pin it down: every test in this class and in the other two feed classes should still pass unchanged in what it asserts. That covers the newest-first comment order, the likes count reaching "0" before the toggle, the confirm dialog being an AlertDialog, and the deleted-post screen closing. If any test turns flaky, the first suspects are frames(50) standing in for settle and featured's wait.